Several UI test classes each carry their own private helper for walking an SWT control tree and collecting every control of a given type. GadgetDialogTest has a recursive one, and SwvPrefPageTest has another built on the shared single-result lookup. The copies differ slightly in shape and behaviour. Picking a single matching control also takes a stream-filter-findFirst chain. The tests should share one "find all matching controls" lookup next to the existing shared single-match lookup. Then each test stays short and searches the tree the same way.

Right now GadgetDialogTest has its own recursive find(Control, Class, List). It adds the control when it is an instance of the type and then recurses into a Composite's children. control(type, index) calls it with a fresh ArrayList. The test that unchecks the collection-rate check button runs the same walk, then streams the result to keep the first Button with SWT.CHECK in its style. SwvPrefPageTest has a controls helper doing the same job another way. It calls the shared TestApplication.find with a predicate that adds each match and returns false, so the search never stops early and covers the whole tree. Having two versions means the order and coverage of the results can drift apart.

I'll move the SwvPrefPageTest approach into TestApplication as a public static findAll(Control, Class, Predicate), documented as returning matches in find's order, with the control itself included. Building on find, rather than promoting the recursive walker, keeps one traversal in the code base. Any list-based result then agrees with the single-match lookup by construction. In GadgetDialogTest, control(type, index) becomes findAll with an always-true predicate. The check-button lookup becomes a plain find with the SWT.CHECK predicate, and the now-unused List, ArrayList, Composite and Control imports go away. SwvPrefPageTest drops controls, calls findAll, and loses ArrayList and Predicate.

One thing to confirm is that find's traversal order matches the old depth-first, parent-first order. Otherwise control(CCombo.class, 0) and the index-based Text lookups could pick a different widget. The existing assertions are the real check here: rate text "1000", the five preference values in order, and two check buttons. If they still pass, the order held.